The search result fragment no longer fits the shared binding base class. That base class now takes its type arguments in the order presenter, view model, binding, and it gives each screen instance its own tag for network requests. The fragment still declares only the view model and presenter, in the old order. It also sends the class-wide static tag to the presenter. The fragment should declare all three types in the new order and tie its topic-tag and classify-tag requests, and its refresh log, to its own instance. That way, requests one instance starts or cancels cannot affect another.

Today the fragment extends BaseBindingFragment with two type arguments: SearchResultViewModel, then SearchResultPresenter. On its first load it calls getPresenter().loadTopicTags and getPresenter().searchClassifyTags and passes the static TAG to each. The EVENT_REFRESH_SEARCH_RESULT handler does the same: it logs with TAG and reissues both requests with TAG. Every fragment instance therefore marks its requests with the same class-wide string.

The base classes are being aligned so that the generic order is presenter, view model, binding. SelectTopicsActivity gets the same reordering, and the fragment has to follow. The binding type for this screen is FragmentSearchResultBinding. The base class also probably exposes an instance-level requestTag, which it likely uses to cancel outstanding work when the screen goes away. Under a shared static TAG, two live search result fragments would share one tag. Tearing one down could then cancel the other's topic or classify loads, and their callbacks could get crossed. I could keep TAG and pass it through some override. Using the base class's requestTag, as SelectLinksActivity and SelectTopicsActivity now do, keeps every screen on one convention, and the tag then follows the instance's lifecycle.

There are a few edge cases. The refresh handler and the classify callback are lambdas or inner callbacks inside the fragment, so requestTag resolves against the enclosing instance just as TAG did. The PatchProxy guards and their method indices stay as they are. The debug log inside the refresh handler switches to requestTag as well. Log filtering then sees the per-instance tag, which is slightly less uniform but keeps the fragment off TAG entirely. I should also search the rest of this file for any remaining TAG passed to the presenter, and check that getBinding() callers now get FragmentSearchResultBinding rather than a raw type.

A test should pin down two things. First, that the initial load and the refresh both issue loadTopicTags and searchClassifyTags under the fragment's own request tag. Second, that with two fragment instances alive, destroying one leaves the other's pending requests and callbacks intact. It should also confirm that the generic signature compiles against the reordered base class, with the presenter and view model accessors returning the correct types.